The fitness amount details screen has two problems. First, per-mode cadence is worked out by dividing steps by time, but the guard checks the step count rather than the time, so a record with steps but zero time for stairs or walking can crash with a division by zero. Second, the debounced period selection loads and shows data off the main thread. I want cadence computed safely and the selection update done on the UI thread so the screen stays stable.

In the loop that builds cadence values, buffStair is guarded by getUpStreerSteps() != 0 but divides by getUpStepTimes(), and buffWalk is guarded by getWalkSteps() != 0 but divides by getWalkTimes(). The run branch already does it correctly, checking getRunTimes() before dividing by it. Since these are int divisions, a record with non-zero steps and zero time throws an ArithmeticException. The fix is to guard each division on its divisor, the same way the run case does. When time is zero the value stays 0, which the existing comment already describes. A record with zero steps but non-zero time now gives a cadence of 0 instead of skipping the branch, and the result is the same.

In onSelect, a java.util.Timer debounces selections by 500 ms. The TimerTask calls showBySelect(index) straight from the Timer's background thread. The existing comment even says so. showBySelect probably touches views, so I wrap the call in runOnUiThread and keep the Timer as the debounce tool, updating the comment to match. Swapping to a Handler would also work but changes more code. Tests should check that a zero-time stair or walk record gives cadence 0 without throwing, and that a selection shows its data on the main thread after the delay.